The media selection screen works out "how many more items can be picked" in two places. The activity decides how many items the gallery picker and the camera may return. The view model decides when the grid shows its add tile. Each applies its own copy of the rule that editing a profile allows a single item. Nothing keeps the two copies in step, so a change to one could let the pickers offer a different number than the grid shows. The limit should come from one place, so the gallery, the camera and the grid always agree.

Today `V2SelectMediaActivity` has a private `selectionLimit()`. It returns 1 when `initModel.selectedMediaSource` is `SelectMediaSource.EDIT_PROFILE` and `initModel.maxSelectLimit` otherwise. `openGallery` subtracts `selectedCount()` from it, then launches the single picker when the remainder is at most 1 and the multiple picker otherwise. `openCamera` passes the same remainder as `MAXIMUM_MEDIA_SELECT_LIMIT` and the raw limit as `SELECT_MULTIPLE_MAX_ALLOWED_LIMIT`. `SelectMediaViewModel` already has a private `getSelectionLimit()` that opens with the same `EDIT_PROFILE` check. Its comment says this maximum drives the grid's add tile, while the minimum decides completion. So the rule exists twice.

I'd rather drop the activity's copy than keep both in sync by hand. I'll make the view model's `getSelectionLimit()` public and call it from both launch paths. The activity already reads `viewModel.uiItems` for `selectedCount()`, so going through the view model fits. It also puts the rule in the class that owns `initModel` for the grid. I'll still check that the view model's non-profile branch matches what the activity used, which is probably `maxSelectLimit`. Otherwise picker limits outside the profile flow would quietly change. Once nothing in the activity uses the `SelectMediaSource` import, I'll remove it.

For edge cases, under `EDIT_PROFILE` the limit is 1. With nothing selected the remainder is 1, so the single picker opens, just as before. If the selected count ever reaches or passes the limit, the remainder goes to zero or below. The gallery then still gets the single picker, and the camera gets a non-positive maximum. The behaviour there is the same as now. Tests should confirm that an `EDIT_PROFILE` model with a larger `maxSelectLimit` still opens the single picker and gives the camera a limit of 1. They should also confirm that for other sources the remainder passed to both pickers equals the view model's limit minus the selected items.